The basket screen decides whether to promise order notifications by reading an order-notification preference under a key it defines itself. The notifications settings screen owns that setting, so the two can drift apart: a customer who switches order notifications off may still be treated as opted in. The basket check should read the same preference the settings screen writes, so the two always agree.

Right now `hasPushPermission` in `BasketViewModel` reads the default shared preferences under its own companion constant `ORDER_NOTIFICATIONS`, with "order_notifications_enabled" as the key and true as the default. It then ANDs that with `NotificationManagerCompat.areNotificationsEnabled()`. The toggle itself belongs to the notifications screen. `NotificationsViewModel` already exposes `ORDER_NOTIFICATIONS_KEY`, and a second copy of the key string in the basket is exactly how a mismatch would slip in. I could keep the basket constant and point it at the other one. A cleaner fix is to drop the duplicate entirely and have the basket reference `NotificationsViewModel.ORDER_NOTIFICATIONS_KEY` directly, so there is only one source of truth. The default of true and the system-level check stay as they are.

Removing `BasketViewModel.ORDER_NOTIFICATIONS` breaks anything still referencing it. `BasketTest` writes false under that key before placing an order again, so it has to switch to the `NotificationsViewModel` key. Other callers probably need a search too. The test should pin down that turning off the preference the notifications screen uses makes the basket flow treat the customer as having no push permission.